On the recharge page, the coupon row shows which coupon is applied, but tapping it does nothing. Users who hold coupons should be able to tap it and choose another coupon for the selected gear. The coupon rules should also be reachable from that screen.

Today RechargeCouponComp has an empty initListener, so the row is display-only. The rule dialog's route, rechargeCouponRule, already exists on RechargeMR. There is still no coupon picker, and this module's setup block registers only the recharge and VIP activities against their routes. I'm adding a route for choosing a coupon and building two dialogs, a coupon picker and a rule dialog. For the routes to open anything, the module has to bind both routes to those dialog classes beside the existing activity registrations.

The row has to remember the gear it was last bound with, meaning hasStuck, gearLx, mon and cycleUnit. It should open the picker only when hasStuck is 1, so users without coupons see nothing happen. The picker gets the current coupon and a callback that forwards the choice to selectListener. When the chosen coupon has a name, the row text should show that coupon's own name and value instead of the optimal one. A test should check that a tap does nothing when hasStuck is not 1, and that choosing a coupon updates the row. It should also check that the rule entry resolves to the rule dialog.